File downloads misbehave in two cases. When a server sends a Content-Disposition filename with a path part such as "../escaped.txt", the file lands outside the download directory instead of inside it. When a response has no known length, the JavaScript callback gets negative progress values. Downloads should always stay in the download directory under their bare name, and progress should never go negative.

The download code in AppBridge only takes a filename when the header starts exactly with "attachment; filename=". It then uses the text after that prefix as-is, so any directory parts in it are kept and go into the target path. Progress is computed as Math.round(100*received/total) and sent on every read. When the server gives no length, total is probably -1, so the callback gets "('progress', -…)". The integer math also truncates before rounding. I will look for "filename=" anywhere in the header, strip quotes, and keep only new File(filename).getName(). That is simpler than rejecting names with "..", and it still saves the file. If no name comes from the header, it falls back to the URL. Progress uses 100.0 and is only reported when total > 0. While here, I close the streams on cancel, release VoiceRecorder when prepare fails, and close the image input stream in Main.

In DeviceTest, the local server needs two new behaviours. An "escape" path sends "attachment; filename=../escaped.txt". An "unsized" path calls sendResponseHeaders with 0, which gives a chunked response with no length. The tests should check that "escaped.txt" sits in dir with the full 200 bytes and not in dir's parent. For the unsized download, they should wait for "un('done')" and check that no script starting with "un('progress', -" was ever sent.